Games that ask for a rewarded video or an interstitial sometimes never get a result. This happens when no rewarded video is available, when the user closes a rewarded video before it grants the reward, and when an interstitial fails to load. In each case the game waits on adCallback forever, and it cannot restore its UI or let the player move on. Every request should end with a definite result: true when the reward is earned or the ad is shown, and false in each of these failure cases.

At present IronSourceAd reports a rewarded result in only two places. onRewardedVideoAdRewarded calls the stored rewardedVideoCallback with true, and onRewardedVideoAdShowFailed calls it with false. showRewardedVideo stores the callback and shows the video only if IronSource.isRewardedVideoAvailable(). Otherwise it does nothing, so the caller hears nothing. onRewardedVideoAdClosed only logs, so a user who closes early produces no result. onInterstitialAdLoadFailed also only logs, so the interstitial callback is never called after a load failure.

The close case needs care. Close fires after a rewarded view as well, and reporting false there would send a second, contradicting result. I keep a static rewarded flag, reset it to false in onRewardedVideoAdOpened and set it to true in onRewardedVideoAdRewarded. In onRewardedVideoAdClosed I report false only when the flag is still false. This way a closed video that paid out stays a single true. I could clear rewardedVideoCallback after each result instead, but the existing comment says the stored callback is deliberately kept for later videos, and I am not changing that lifetime here. The flag relies on the reward event arriving before close. If the SDK ever delivers reward after close, the caller would see false and then true, and that ordering probably needs a look. For the unavailable case I call callback.OnResult(false) at once, in an else branch of showRewardedVideo. For the interstitial load failure I report false through interstitialCallback when it is set.

I also update the comments that said these paths report nothing. The test should drive the captured RewardedVideoListener through opened and then closed, and expect adCallback(false). A rewarded video must not also produce false. An unavailable video must yield adCallback(false) right away. A failed interstitial load must yield adCallback(false) instead of no JS call.